In the URL placeholder substitution, the null fallbacks for the current login email and the furniture provider name are spelled out as verbose if/else expressions. Make them idiomatic Kotlin and easier to read without changing what any URL becomes.

In UrlPlaceholders, when the form URL contains "[LOGIN]", I read the current mail from Model.instance() under Strings.CREDENTIALS_CURRENT_MAIL. I then substitute it, using an empty string when it is null. "[MANUFACTURER]" works the same way with furniture.providerName(). Both fallbacks are written as parenthesised `if (x == null) "" else x`, and the manufacturer call is wrapped across several lines for no real reason. The elvis operator says the same thing in one line. I prefer it to something like `orEmpty()` because it reads the same for both values whatever their declared types turn out to be. This sits alongside a similar readability pass that swaps raw intent action and extra strings for the Intent constants in the mail sharing code.

Behaviour must stay identical. A null email or provider name still becomes an empty string. A URL without the placeholder is left untouched. When furniture is null, "[MANUFACTURER]" is still not replaced. The "[PRODUCT]"/"[PRODUCT_REF]" logic further down is not mine to change here. A test should pin down each placeholder with a present value, with a null value giving an empty substitution, and with the placeholder absent.